The reader and video listener classes are nested inside APXReaderManager. APXManager depends on APXReaderManager only to build them when it opens a press item or a video. We want these listeners to be standalone classes that APXManager uses directly. Opening documents and videos should keep the same behaviour, while the coupling between the two managers goes away.

When APXManager opens a press document, it builds an APXReaderManager.APXReaderManagerAPRListener from the manager and the pressItem. It passes that listener to ADRManager.Singleton.get().openItem along with the page to open, which comes from casting openPressInfo to APXPressItem.OpenInfo. The video path works the same way. It builds an APXReaderManager.APXReaderManagerAVPListener from the manager, apVideoItem and autoplay, and hands it to AVPManager.Singleton.get().openVideo. Because both listeners are nested in APXReaderManager, APXManager reaches into another manager's internals just to get callback objects.

I plan to move the two listeners into top-level classes named ADRReaderListener and AVPReaderListener. Their constructors keep the same arguments, so the call sites here stay one-line swaps. The listeners still have to satisfy the types the openItem and openVideo calls expect. For the document path that is ADRListener. For the video path it is probably an AVP listener interface. I also have to check other callers that refer to the nested names, probably inside APXReaderManager itself, and then delete the nested classes. The cast comment and the openItem arguments stay as they are. A test should open a press item and a video and confirm the listener callbacks still reach the manager and item exactly as before.